The staking details screen can crash while it computes expected income. If the free-staking detail lacks a total amount, lock day count, currency exchange rate or gain rate, the calculation forces nulls through. Missing data should skip the income calculation instead of throwing.

In PosDetailsInitDataWatcher, the income is computed as amount times lockDay times currencyExchangeRate times gainRate divided by DAYS_PERCENT. The code uses `!!` on amount and lockDay, so a null in either throws a NullPointerException. currencyExchangeRate and the divided gainRate are passed straight into BigDecimal.multiply through safe calls, so a null there probably fails inside multiply. Any partially filled freeStakingDetailBean therefore breaks the screen.

I will read the exchange rate and compute the per-day rate into locals up front, then return early if amount, lockDay, exchangeRate or dayRate is null. After that guard, smart casts let me drop the `!!` and the optional chains, and the multiplication reads cleanly. I prefer the early return over defaulting to zero, because a fabricated zero income would look like real data. The precision lookup and stripTrailingZeros stay as they are. I still need to check what the rest of the watcher does after this point, since returning early skips it. A test should feed a bean with each field null in turn and expect no crash. It should also pin the documented example: 1000 × 30 × 1 × 7.3/100/365 gives 6.